The RTSP server does not work with standard players. The DESCRIBE response gives a Content-Base that is a bare host and port with no rtsp:// scheme, so clients cannot resolve track URIs against it. TEARDOWN sends no reply and does not stop streaming. Real clients should be able to run DESCRIBE, SETUP and PLAY, receive RTP, and then tear the session down cleanly.

In SessionThread, DESCRIBE builds Content-Base from getmClient()'s local address and port with no scheme in front. Players resolve relative SETUP URIs such as trackID=1 against that base, so a base without a scheme breaks them. I am adding the "rtsp://" prefix. Host, port and the trailing slash stay as they are, so the result matches the base URI the client already uses. TEARDOWN sets r.status to "200 OK" but then returns null, so the client never gets a reply and the session keeps sending RTP. It should return r and call mSession.setStreaming(false). I am guarding that call with a null check, because a client can send TEARDOWN before SETUP has created a session.

Stopping the session means joining the worker thread. That thread is blocked reading its socket, so on the Session side the client socket has to be closed before join(), and the IOException from close needs handling. A test should run DESCRIBE against a real socket and assert that Content-Base is exactly rtsp://127.0.0.1:port/. It should then run SETUP for both tracks and PLAY, and check that RTP datagrams reach the client ports.